Banner and category clicks with module "map" tell the app to show the map by posting the bare number 15 on RxBus. Many screens repeat this, and the fragment's doc comment mentions "event 15". Nothing says what 15 means, and one typo would silently break map navigation. The code should be named so every sender visibly uses the same event.

In AllHuoDongFragment, bannerJump sends "article" links to an id lookup and opens "link" and "false" links as URLs. For "map" it calls RxBus.getDefault().post(15, "map"). Its Javadoc says the "map" case posts event 15. The same literal appears in GoodProClassificationActivity, MeNewFragment, ShopCenterNewActivity, AllHuoDongNewFragment and several other screens. Comments there say MainActivity switches to its 附近 tab when it receives it. Because the value is repeated by hand in every sender, nothing ties senders to the receiver.

I'll use a named MAP code from RxCodeConstants and import it here, replacing the literal rather than adding a helper such as postMap(). RxCodeConstants is probably the established home for bus codes, and a helper would add indirection without any gain. The constant must keep the value 15 so delivery does not change. The subscriber that switches tabs still needs a look, and it should compare against the same constant. The Javadoc changes to say MAP. Behavior stays the same: the payload is still "map", and the other modules still route as before. A test should check that a "map" click posts RxCodeConstants.MAP and that MAP equals the code the main screen listens for.